After a phone login or a third-party login that binds a phone, the chat profile avatar comes out wrong. It points at the previous user's picture, or at a path ending in "null" after a fresh start. The avatar should always be the picture of the user who just logged in.

On login success, LoginActivity builds the avatar URL from CurUser.getCurUser().getHeadimg() and hands it to the user profile manager's updateCurrentUserAvatar. Only after that does it call setLoginData(result), which probably copies the server's user into CurUser. So the avatar is read before the current user is filled in. With no user yet, getHeadimg is likely null and the URL ends in "null". Otherwise it is the user who was logged in before.

The simplest fix is ordering. I call updateCurrentUserAvatar after setLoginData, so CurUser already holds the new user. I could read the image straight from the login result, but then the avatar would depend on a second parse of that result. Keeping CurUser as the only source avoids that. ThreePartBindPhoneActivity has the same order around setLoginData(loginResult), so it needs the same fix. A test should start with no current user, log in, and check that the stored avatar URL ends with that user's img value, not "null".